The Volley-backed network client is called `NetClient2`. That name says nothing about what it is, and it reads like a leftover next to the abstract `NetClient`. Every caller, including the question-detail picture preview, should refer to the client by a name that says it is the Volley implementation. Behavior stays unchanged.

Today `QuestionDetailPicturePreview` imports `com.mirelor.common.net.request.NetClient2` and calls `NetClient2.getClient(this).loadImage(...)` to fill the `ZoomImageView`, with `treasure_default` as both the loading and the error drawable. The abstract `NetClient.getClient` just delegates to that same class, and its doc comment already calls it "(Volley)". The numeric suffix carries no meaning, so I'm giving the class a descriptive name, `VolleyNetClient`.

I'm only renaming, with no new abstraction. I could route callers through `NetClient.getClient`, but some callers use methods like `requestJsonDataNew` and `cancelRequest`, and the abstract class may not declare those. That needs a check before anyone tries it. Here I swap the import and the call site. The arguments stay the same, so image loading and placeholders behave as before. Every other importer has to move in the same step, and so does the delegation and comment in `NetClient`. After that, a compile plus a search for leftover `NetClient2` references is the real check. A test should confirm the preview still loads the URL into the zoom view.